When a document built with a cover is sealed on every page, the seal does not protect the cover. If the cover's content is edited inside the sealed package, verification still passes, so a reader has no way to tell that the cover was altered. This matters because the cover often carries the title, parties or summary a reader trusts at first glance. After sealing, changing any text in the cover's content file should cause verification of the package to fail, just as changing a sealed page already does. This should hold for a document opened from the maker and sealed through the wrapper.

In the document handler, the cover branch takes the converted Page from `this.document.getConvert()` and sets `coverPath` to "Cover/Content.xml". It then builds an `OFDPage` whose root dir is the handler's root dir plus "/Cover". The path string is used to place the part, but it is never stored on the Page. Regular pages probably do carry their location on the model. My guess is that the signing code builds its list of digested references from that stored location, so the cover has none and gets no reference. That would explain why the cover's Content.xml is written to the package but never digested.

The narrowest fix is to call `p.setBaseLoc(coverPath)` before the `OFDPage` is built. The cover then records where its content is written, in the same way each page does, and whatever walks the pages to collect references also picks up the cover. I could instead special-case the cover in the signing code, or add its path to the reference list by hand. That would mean a second place that knows the string "Cover/Content.xml", and the two could drift apart. Setting the location at the point where the path is decided keeps a single source. I still need to check that the location is meant to be relative to the document root, so the reference resolves to Doc_0/Cover/Content.xml. I also need to check that nothing else uses the base location in a way that would now move or duplicate the cover part.

Edge cases: a document with no cover should behave as before, since the new call sits inside the cover branch. I should also make sure that sealing on every page does not now try to place a stamp annotation on the cover as if it were a page. That still needs a look.

The test should build a document with the maker, with a cover from a text file followed by a normal TXT page. It should seal through the wrapper in every-page mode and check that verification passes. It should then rewrite the package with "Front" changed to "Frost" only in Doc_0/Cover/Content.xml, first checking that the entry really contains "Front", and check that verification of the altered package fails.